TodayPresenter keeps its view in a field named `view3`. It also copies that field into a local of the same name inside `applyFilter` and `reloadDrinks`. The odd name and the needless shadowing make the presenter harder to read and maintain. The field should carry a plain, descriptive name, and the methods should use it directly. Behaviour must stay exactly the same.

Today the constructor stores its `view` parameter into a field called `view3`, and `getView()` returns it. Both `applyFilter` and `reloadDrinks` first check `isViewAttached()`. Each then copies `this.view3` into a local final `view3`, null-checks the local, and calls `showDrinks` or `showTiles`. The local copy adds nothing I need here, and the numbered name tells a reader nothing. I'll rename the field to `view`, matching the constructor parameter, so `this.view = view` reads naturally. I'll also drop the local copies so each method checks and uses the field directly. The public getter keeps its name and return type, so callers are unaffected.

One thing to watch: with the local gone, the field is read twice, once for the null check and once for the call. That is only equivalent if nothing reassigns the field from another thread in between. In the lines I can see, only the constructor assigns it, but the rest of the class still needs a look to confirm that. The `reloadDrinks` comment still holds: only tiles are rebuilt and the list is left alone. This is part of a wider naming cleanup in the today screen, alongside the fragment and adapter renames. A test only needs to pin down that `applyFilter` still sends filtered drinks and `reloadDrinks` still sends only tiles to an attached view.